There is no way to delete a saved avatar today: once created, its row stays in the avatars table and the avatar count never goes down. Users need to remove avatars they no longer want, and the displayed count should follow the deletion.

Right now the repository only reads. It seeds countLiveData once from AvatarDbProvider2.countAvatars() and offers no write path against the avatars table. I'm adding a method that takes a uuid and deletes the matching row. I'll compile a parameterised DELETE on the RoomDatabase reached through the avatar DAO and run it inside a begin/setSuccessful/end transaction, which is the same shape Room's own generated code uses. I'll call assertNotMainThread first, so a caller on the UI thread fails early instead of blocking it. A null uuid gets bound as null. Because "uuid = NULL" never matches, that simply deletes nothing.

The count isn't recomputed here. The caller decides when to recount and publish, so I'm exposing countLiveData through a getter. The deletion flow is probably spread out: a caller elsewhere likely also drops the coin-purchase flag and the avatar's files, and that path still needs a look. A test should check four things: the row is gone afterwards, countAvatars drops by one, an unknown uuid changes nothing, and a main-thread call throws.